The ad loader cache gets its Activity through an SdkFacade accessor that callers are moving away from as the facade API is consolidated. Expired-loader refresh and pending-slot loading should get their Activity through the facade's top-activity accessor, so this class matches the rest of the codebase.

Today AdLoaderCache2 calls SdkFacade.getCurrentActivity() in two places. The first is the periodic sweep that reloads loaders that are null or expired. The second is showNextPending, which returns early when there is no activity. The facade is being reworked elsewhere: debug checks are being unified under isDebugConfig, context comes from getApplication, and the user id comes from a static getUserId. So the activity lookup here should use getTopActivity. I'm only swapping the accessor. The null guards stay as they are, so a missing activity still skips the reload and still stops pending work before anything is polled.

I should check that getTopActivity returns the same foreground activity that getCurrentActivity returned. If it doesn't, loaders might be attached to the wrong screen. I also need to search for any other getCurrentActivity callers. A test should pin down two things: a null top activity skips both paths, and a non-null one triggers the expired-loader reload and the pending-slot poll.